When the server's banner answer lists ad names but leaves some of the parallel lists short, such as sending only titles and ids with no store link, image host, path, keyword or sizes, we show no server ads at all. The first missing field throws away that ad and every ad after it. An answer that names two ads and gives only their ids should still produce both ads, in order, with the missing fields left empty. Otherwise partial answers silently fall back and lose the server's ads.

Today the constructor walks the names list and, for each index, reads the tag, category, host, path, keyword, id and level at that same index. The whole loop sits in one try that catches IndexOutOfBoundsException, with a comment saying a short list ends the ads there. So if any one parallel list is shorter than names, the ad at that index is never added, and neither is any later one. An answer with names and tags only throws on the first getCategory(0) and yields an empty list, even though every ad has a title and an id.

I want every named ad kept, with each field read on its own and given a fallback when its list runs out. I'll add a small generic helper that takes a Callable and a default and returns the default if the call throws. I'll capture the index in a final local and make config final so the lambdas can use it. The defaults are null for adId and storeUrl, "" for baseUrl, imagePath and imageUrl, and 0 for width and height. The title still comes straight from getName(i), which can't be short because it bounds the loop. trackClicks and adIndex are set as before, and the markup handling is unchanged. The helper catches Exception broadly, which is a bit wider than the old catch. Since it only wraps plain list getters, I think that's acceptable.

The test should build an answer carrying only titles and ids for two ads, with and without the markup field. It should check that the first ad served carries "idA" and title "A", and that the no-markup answer does not skip the cache. It should also check that the markup answer still skips the cache and renders its text.